The KTV map screen does not line up with the current shop model. It still works with the old map item type and its getId() accessor, and it refers to an overlay class by an outdated name. Meanwhile the search task, the overlay and the animation listener now deal in KtvShop, which is identified by its shopId. The map should again build and work: locate a shop by id, show the markers, and focus the default shop once loading finishes.

At present KtvMap keeps ktvList as a raw List. It casts each entry to KtvMapItem and compares item.getId() with the requested ktvId to find the index. It creates a KtvOverlay in addOverlay. The overlay class it is meant to use is KtvMapOverlay, which now keys its drawable cache on KtvShop and matches focus by shopId. MapLoadCallback now fills ktvList from ktvLoadTask.getResults(), and those entries are probably KtvShop objects. So the cast to KtvMapItem would fail at runtime and the old imports would no longer resolve.

I am switching the import to cn.briletia.ktvcoupon.query.KtvShop. In the lookup loop I cast to KtvShop and compare shopId, which is the same field the overlay's isSelected and MatchKtvIdListener use. That keeps id matching the same everywhere. The field type and the constructor call become KtvMapOverlay, keeping the same arguments: context, listener, bubble drawable and list. The lookup still returns the last matching index, or -1 when nothing matches, so that behaviour stays the same.

MapRefreshRunnable now calls focusKtvAt instead of showKtv, so focusKtvAt can no longer be private. I am making it package-private rather than public, because only the helper classes in the same package need it. Its range guard against ktvOverlay.a() still ignores indexes that are out of range, which covers a defaultKtvIndex that points past a short or empty result. A test should load a list of KtvShop objects, check that the lookup returns the right index for a given shopId and -1 for an unknown one, and check that focusing an out-of-range index is a no-op.